KSPayEncSocket's receive can return a truncated reply when the server's response arrives in several TCP pieces. Its check routine also reports an exception as 0 instead of a failure. Replies should always be received whole, and any error should be reported as -1, so callers can trust the result.

Right now the receive method calls din.read(rbuf,0,6) to get the six-byte length prefix. It parses that with Integer.parseInt and then calls din.read(rbuf,0,read_len) for the body. A single read only returns what has arrived so far. If the reply comes in pieces, the prefix or the body is cut short. The length can then parse wrongly, or the copied tbuf can carry stale bytes from rbuf. Switching both calls to readFully blocks until the exact count is in, or throws EOFException if the peer closes early. That is simpler than writing my own loop over read.

In the other method, a thrown exception currently returns 0. The failed 0x04 check returns -1 there, so 0 probably reads to callers as something other than failure. I'll make the catch return -1 so both failure paths match.

The fixed 8192 buffer still caps read_len, and I'll leave that alone. A test should feed a reply written in two delayed chunks and check that the bytes come back intact.